The older tracing view has several faults. Once the monkey arrives, picking another number with the back button or a banana can carry the arrival over, so tapping the monkey advances without the new digit being traced. Dragging the slider to its left edge can crash drawing. A miss freezes the screen for a second before the language error plays. The snake should appear after enough touches with its sound, and tapping it should remove it with its own sound, but its sounds and several images are never set up. The monkey's tap area and the flag drawing are also off.

The view loads its bitmaps and registers sounds in the constructor. The number words, language names and error sounds go up to id 27, "chegou". There is no sound for the snake or for killing it. The bitmaps fundo, repetir, cobra and carolina are never decoded in the lines I work with, although the names suggest fields that the drawing and snake logic use. Probably the beach background, the repeat button, the snake and Carol are drawn from unloaded bitmaps. I load them from fundopraia, abc, cobra and carol, and register R.raw.cobra as 29 and R.raw.mataste as 30. The sound-id comment gets updated to match.

The slider crop calls Bitmap.createBitmap on barras2 with width barraX. The old comment says barraX must stay between 1 and the width of barras2, but nothing enforces the lower bound. A touch at the far left edge can leave barraX at 0, and createBitmap rejects a zero width. Clamping barraX elsewhere would also change which digit the slider maps to, so I keep barraX as it is and only pass Math.max(barraX, 1) to the crop. The smallest digit then still comes from the left edge. The sibling contar123 view gets the same guard.

On a miss the code clears the points and calls SystemClock.sleep(1000) before playing idioma + 20. This runs on the UI thread inside onDraw, so the whole screen stalls. The view is a View, so postDelayed with a lambda that plays the language sound after 1000 ms keeps the same spacing without blocking. doisErros is still set right away, as before. The only visible change is that the second sound no longer holds up the frame. SystemClock then has no other use and its import goes.

The flag row draws flagge and flaguk twice at the same coordinates. That is harmless but wasteful, so I drop the duplicate pair.

In the touch handler, the monkey tap region has its upper y bound at view.getHeight() - macaco.getHeight() - contaPontos * passoMacaco. The lower bound uses contaPontos * 3, so the hit box drifts from the drawn monkey whenever passoMacaco isn't 3. Using passoMacaco in both bounds makes the box follow the monkey. The bigger bug is with chegou. It is set when the trace reaches the top, but it is not cleared when numero changes through the back button or the banana slider. So a fresh number still counts as arrived, and a monkey tap can advance without a trace. I reset chegou = false in both of those branches, next to points.clear(). contar123 needs the same reset on its back button and its restart. Other places that change numero probably need a look too.

Tests should run the view in a Robolectric activity at a fixed landscape size. One test traces along the yellow digit until chegou is true and "chegou" plays. It then taps a banana to pick 3 and taps the monkey, and numero must stay 3. Another test drags for about fifty touches and checks that macacaPresente becomes true and "cobra" plays. A tap at the snake must clear it and play "mataste". A third taps the slider's left edge and expects a smaller yellow digit rather than an exception. For the error delay, a test in the sibling view should check that the clock doesn't advance during the miss. The language error must not have played yet, and it must play after idling the looper for one second.